On the job-wanted tab, choosing work types does not reload the job list, and choosing subway stations does not turn the picked stations into a filter for the next load. As a result, both filters look applied but the results do not follow them. Picking work types should refresh the list, and picked stations should narrow the results.

In onActivityResult, the work-type branch refills workTypeHList and calls showWorkType(), but it stops there. Nothing refetches, so the list keeps the old results. The address branch reads subwayList from the intent and sets the tvLocation label. The comment there says the list is then reloaded, but the id collection the request probably uses, subwayIds, is never rebuilt from the new selection. My plan is to clear industryCode after a work-type pick, so a stale industry filter does not clash with the new work types, and then call refresh() the same way the other filters do.

For the stations, I'll rebuild subwayIds as a fresh ArrayList from each station's getSubwayId(). I'll use a new list instead of appending to the old one so earlier picks don't carry over. An empty selection then gives an empty list, which matches the "working address" label being reset. I still need to check that the request actually reads subwayIds and industryCode. A test should pick two stations and check the ids sent. It should also pick work types and check that a new load fires with no industry code.